The Delhi overview view model no longer builds against the current repository, model and extension APIs. It still refers to names that no longer exist: a diagnostic-data property, a settings-mapping call, the `position` and `lastSyncDate` fields, a string-receiver firmware check, and an unclear `w` operator in the sync-diff pipeline. After a sync it can also hand `null` to the save command.

The screen should compile again and behave as before: the same sync flows, profile ordering, firmware-update check and diff detection. The last-sync time should be saved only when a device model is actually loaded.

Today the view model mixes old and new API names, so the file breaks as the surrounding code moves to the current repository and model contracts. Related view models are moving the same way. The colour-scheme view model now uses `saveGeneralSettings` and names `profileOrder` on `DelhiSettingsData`. The data view model calls `getDiagnosticData(...)` and uses `flatMapSingle`. The root view model uses `ofType` and receiver-style `setFieldValue`. This file has to be brought into line with the same vocabulary.

Most of the work is one-to-one renaming with no change in behaviour. When connectivity comes up, `repository.diagnosticData` becomes a call to `getDiagnosticData()`. When settings are written, the five profiles are copied with `profileOrder` 1 to 5 instead of `position`, keeping the same indices and values. The result goes through `repository.saveGeneralSettings(settingsModel)` in place of `mapSettingsModel`. The diff pipeline on `root.delhiModel` uses a `w` operator whose meaning is unclear. From the shape of the lambdas, which return `emitIdentifier(it.id)` and `hasSyncDataChanged(it.id)`, it is a single-returning flatMap. I write it as `flatMapSingle`, matching what the data view model does for the same pattern. The firmware check becomes a plain two-argument call, `isFirmwareNewer(current, target)`, in place of the string-receiver form. The missing firmware version still falls back to `""`, and the result is still combined with `enabled` by `&&`, so a disabled preference never requires a sync.

The one real behaviour decision is the last-sync stamp. Both the product-to-app path and the app-to-product path currently call `root.saveCommand.execute(deviceModel.getFieldValue()?.copy(lastSyncDate = DateTime.now()))`. That passes `null` whenever no device model is loaded. The save command is typed `RxCommand<DelhiModel, Unit>`, so a nullable argument does not fit. Writing a null model is also meaningless. I could keep a nullable parameter or substitute the placeholder model. Either choice would save something that does not describe a real product. Instead I chain `?.let { root.saveCommand.execute(it) }`, so nothing is saved when the model is absent. I update the nearby comment, which today says a missing model "passes null", to say it saves nothing. In both paths the following steps still run regardless. `onSynced()` follows in one path, and resetting `isSyncDiffPending` and the connection flag follows in the other.

For the app-to-product conversion, `delhiProfileSettingsModel` gets `ArrayList(syncData.profilesData.profiles)` instead of `toMutableList()`. The target parameter probably expects a concrete `ArrayList`, and building it explicitly also gives the caller a copy it can mutate safely. That still needs checking against the sync-data model's declaration.

Outside this file, the repository interface and any fakes used in tests need to expose `getDiagnosticData()` and `saveGeneralSettings`. `DelhiModel` needs `lastSyncTimestamp`, and the top-level `isFirmwareNewer` needs to exist with current-then-target argument order. I still need to check those signatures.

Tests should pin down several things:
- A successful product-to-app or app-to-product sync saves a copy of the device model with a fresh `lastSyncTimestamp`.
- With no device model loaded, the save command is not executed, but the rest of the sync completion still happens.
- Saved profiles carry `profileOrder` 1 to 5 in list order.
- `isSyncRequired` is false when the preference is disabled and follows `isFirmwareNewer` otherwise, including when the firmware version is null.
- Each emission of the root model triggers exactly one identifier-then-diff evaluation for that model's id.